The health sign-in screens get their presenters through field injection. They cast the application context to MainApplication and call getHealthSignInComponent().inject(this). This ties the calendar dialog, the view-pager calendar fragment and the add-habit dialog to one particular Application class and to a Dagger component. That makes the screens hard to reuse or host anywhere else. Each screen should build its own presenter directly from the activity and the shared API service, with no dependency on MainApplication. Calendar construction should also go through the current CalendarUtils helper name so that all the health sign-in screens use it the same way.

Today HealthSignInCalendarDialog marks its presenter field with @Inject. In onCreateView it casts getActivity().getApplicationContext() to MainApplication and asks the health sign-in component to inject it. Its sibling screens work the same way: HealthSignInViewPagerCalendarFragment, and AddHabitDialog with its AddHabitPresenter. So the whole feature depends on the host application exposing that component, and the cast would fail if the fragment ever ran under a different Application.

The presenter's real dependencies are few: a context and the Retrofit service for health sign-in. ApiManager2.getInstance().getRetrofitService(HealthSignInNetService.class) already hands out that service. I build the presenter directly with new HealthSignInCalendarPresenter(getActivity(), service) at the same spot where injection happened, at the top of onCreateView. That drops the @Inject annotation, the javax.inject import and the MainApplication import. I could keep Dagger and move the component somewhere neutral instead. That still leaves every screen reaching through a global to get injected, and it buys nothing for a one-line construction. I use this same approach in the fragment and in AddHabitDialog so the feature stays consistent. Whether the component class and MainApplication.getHealthSignInComponent can then be deleted, and whether some other caller still uses them, still needs a look.

Timing matters because Mosby reads the presenter through createPresenter(). The field has to be set before Mosby asks for it, and that is exactly when injection ran before, so the order is unchanged. One difference is that each onCreateView now creates a fresh presenter, where a scoped component might have shared one instance. I should check how the component was scoped and whether any screen relied on a shared presenter. Mosby's retain behaviour could interact with a new instance on each view creation, though this probably matches unscoped injection.

The calendar helper is now CalendarUtils.newCalendar, not getCalendar or createCalendar. I switch emitMonthRange, updateTitle and firstLoadCalendarIntent over to it. The arguments stay exactly as they are. The view's 1-based month is still reduced by one, and the end calendar is still copied and set to getActualMaximum of DAY_OF_MONTH, so February in a leap year still ends on 29. I should confirm that newCalendar clears or sets time-of-day the same way the old helper did, because the emitted longs are range bounds.

In the view-pager fragment, the listener callbacks are now onDateSelected and onSkipComplete, not onDayClicked and onWeekRangeChanged. The comment naming the always-emitting callback should follow that rename. That renaming lives in HealthSignInViewPager, which is another file.

For tests, I want to check that each screen opens without MainApplication as the application class and that its presenter is non-null once the view exists. I also want the first-load range for a chosen month to be from day 1 at the start through the actual last day, for example 29 days for February 2024. And the title for a given year, month and day should format the same as before.